When a vehicle's beacon advertises which on-board services it offers, we have no way to turn that into something riders can connect to and trigger. The offered services come as a bit field: stop request, service call and door signal. We want each one turned into a connectible service that writes its code to the vehicle's BLE service. A vehicle offering none should yield nothing, so callers can skip it rather than show an empty entry.

The tracking file defines Connectible and a private connectors registry whose add and remove lock a mutex through app.concurrent.runSynchronously. I am replacing that helper with kotlinx's runBlocking, which behaves the same for these brief critical sections and drops the dependency on the helper. Any other callers of runSynchronously still need a look. The main need is building a Connectible from the services byte a vehicle advertises. The vehicle provider is being moved onto the renamed LinkProvider API (name, send, start, stop, vehicleInfo) and now imports fromServices, so it probably calls it per vehicle. I am writing it as an extension on Connectible.Companion, which keeps the mapping next to the type it builds.

The three bits are 1, 2 and 4. I test each with services.toInt() and code != 0. Converting to Int before masking avoids any sign problems in the Byte, and in Kotlin the infix and binds tighter than !=, which is what that expression needs. Each offered service gets its code, a name, the vehicle service UUID and a one-byte payload of its code. If no bit is set, the function returns null instead of a Connectible with no services. The UUID becomes a top-level constant so callers can share it. A test should pin down the bit-to-name mapping, the payload bytes, that high or unrelated bits are ignored, and the null result for zero.